On tablets, the login screen loses track of its inner screens when the system recreates the activity, for example after a rotation or after the process is restored. If you are on the reset-password method screen and tap the send-email button, or finish registration while the account details screen is open, the app can crash because it no longer has hold of those screens. The email text and security question it was holding are also lost. The flow should pick up exactly where it left off after recreation, on every step of the login, reset and registration screens.

In LoginTabletActivity, onCreate builds a LoginFragment, adds it to fragment_container and puts it on the back stack under "LoginFragment". Later, onVerifyEmail adds a ResetPasswordMethodFragment, and onAccountRegistrationDetails adds an AcountRegistrationDetailsFragment. Both are added to the same container without a tag. The only reference to them is kept in the fields resetPasswordMethodFragment and acountRegistrationDetailsFragment. sendEmail calls resetPasswordMethodFragment.sendEmail(v), and the registration-result path pops back to "AcountRegistrationDetailsFragment" and then calls acountRegistrationDetailsFragment.onActivityResult. After recreation the FragmentManager restores those fragments itself, but the new activity instance has null fields. Those calls then dereference null. mEmailText and mSecurityQuestion are plain fields too, so they reset as well.

I'll give both transactions a tag equal to their back-stack name. When savedInstanceState is non-null, onCreate will look the fragments up with findFragmentByTag. findFragmentById would not work: every screen shares fragment_container, so it only gives back the top one. Building new instances would also be wrong, because the system has already restored the old ones and I would end up with duplicates. The two strings go into the Bundle in onSaveInstanceState and are read back in onCreate. Fragment state is the other half of this. ResetPasswordMethodFragment, ResetPasswordAnsQuesFragment, SecurityQuestionListFragment, StatementsWebViewFragment and ChangeSecurityQuestionDetailsFragment lose their constructor-supplied values when recreated through the empty constructor, so each has to save and restore its own fields as well. The SecurityQuestionListFragment doc comment that says mCheckedId is then null will no longer be true and needs rewording.

Edge cases: if the user never reached a given screen, findFragmentByTag returns null. That matches the pre-recreation state, so sendEmail still depends on onVerifyEmail having run first. The comments in sendEmail and the registration path should now say the field can also be set by onCreate. Null strings are fine to put into and read back from a Bundle. In StatementsWebViewFragment the saved URL should only fill mUrl when it is still null, and the existing "URL" argument stays the fallback.

A test should rotate the device while the reset-password method screen is showing, tap send email, and check that there is no crash and that the restored email and question are used. It should also rotate on the account registration details screen, complete registration, and check that the result reaches that fragment's onActivityResult with request code 1 and RESULT_OK. A third case is rotating on the security-question list to check that the checked item survives.